When a batch adjustment fails, the case should end up marked as failed (QRTZ state "3", with the error text saved). Today the failure record on the case does not stick, so the case looks as if it is still being adjusted. It needs to be visible as failed.

In the catch block of BatchAutomaticAdjustmentJob, the job sets QrtzState to "3" and QrtzError on tempEntity, then calls claimAccidentsInfoService.update. The failed adjustment probably ran in its own transaction, which bumped dataVersion on the in-memory entity and was then rolled back. The row in the table still holds the earlier version, so the optimistic version check in update does not match and the failure record is probably lost. My fix reloads the current dataVersion through findByPrimaryKey and copies it onto tempEntity before calling update.

I could reload the whole entity and set only the two qrtz fields on it. That would also discard other in-memory fields from the rolled-back write. Copying just the version is the narrower change and keeps the existing update call as it is.

BatchAdjustmentTask and AdjustmentTask have the same catch block, so they need the same fix. The test should seed a case whose policy the core doesn't hold and trigger batchAdjustment. It then polls until QRTZ_STATE is "3" and checks that QRTZ_ERROR contains the cover-query failure text.